The RulerWheel view does not pick up the attributes that its declared styleable and our layouts use. Values set in XML for the mask drawable, text colour and size, default value, minimum, maximum, mode, line spacing and whether scale numbers are shown either fail to resolve or are silently ignored. The constructor should read each of these under the name the styleable actually declares, so a ruler configured in XML starts with the range, value and look the layout asks for. This matters because the year, month and day rulers we are adding depend on the base ruler's constructor.

The constructor reads its settings through R.styleable.RulerWheel_* constants: columnMaskDrawable1 for the mask bitmap, textColor and textSize for the labels, currValue, minValue and maxValue for the range, scaleModType for the mode, scaleDivderWidth for line spacing, and isScaleValue for whether numbers are drawn. The declare-styleable for RulerWheel probably uses mask_bg, lineTextColor, text_Size, def_value, min_value, max_value, mode, line_divider and showScaleValue instead. So the constants either do not resolve or point at attributes no layout sets, and every ruler falls back to its hard-coded defaults.

I will point the Java code at the declared names rather than rename the attributes. Layouts probably already use the declared names, and bare textColor or textSize entries in a custom styleable are likely to clash with framework attributes. Keeping the XML as it is means only this file changes, though I still need to check every layout and style that configures a RulerWheel against the final names.

Ordering and defaults stay as they are. mMinValue is read before mMaxValue, because the max default is 200 minus the min, and mMaxValue is a span above mMinValue, not an absolute top. mModType is still set before obtainLineDivder, which uses it to choose the default spacing. mTextColor1 and mTextSize1 read the same lineTextColor and text_Size attributes as mTextColor and mTextSize. They differ only in their fallbacks, common_head_tv_color and 52 against rulerwheel_line_color and 36, so one XML value sets both label styles. I am keeping that as it is.

The new day, month and year subclasses call this constructor and then write mMinValue and mMaxValue by reflection. That only works if the field names stay unchanged, and they do. Their ranges replace whatever the XML set, and the year ruler moves to the current year with setValue. A test should inflate a RulerWheel with each renamed attribute set and check that the fields hold those values. It should confirm the defaults when the attributes are absent, including a max of 200 minus the min. It should also check that the subclasses end up with the span they request, for example 1 and 11 for the month ruler.